Request outcomes in the image loading code set `_isSuccess` to the bare numbers 100 and 101. The network `Operation` class does the same. Readers have to guess what these numbers mean, and the two files can drift apart. Success and failure should be expressed through one shared, named definition.

In `ImageController`, a successful decode stores the bitmap in `tmpCmd._bmp` and sets `_isSuccess` to 100. A null result, which the comment says means bad server data, sets it to 101. `imgResponseFailure` also sets 101 before sending the message to the command's handler. `Operation` repeats the same 100/101 pattern in every request path. Handlers that read `_isSuccess` probably compare against these same literals, so any mismatch would fail silently.

I'll switch both files to the shared `Constant.SUCCESS` and `Constant.FAILURE`. That is better than adding a local constant in each class, because the point is one definition across files. The constants have to keep the values 100 and 101, since any handler that still compares against literals needs to keep working. Those handlers still need a look. Control flow and message sending stay as they are. A test should check that a null bitmap and the failure path report `Constant.FAILURE`, and that a decoded bitmap reports `Constant.SUCCESS`.